The rithe wood log block class is cluttered with redundant casts. The block-state setters and getters already return the right types, yet every call is wrapped in a `(BlockState)` or `(Direction.Axis)` cast, and the fallback drop count is written as `(int)(1)`. This noise makes the rotation, placement and drop logic harder to read and review. The same pattern shows up in the sibling wood block and a few other mod classes. I'd like these cleaned up with no change to behaviour: same default axis, same rotation and placement results, same fallback drop.

Right now the log block's constructor registers a default state with AXIS set to Y, and the rotation override swaps X and Z under a quarter turn. Placement takes the axis from the context's direction, and the drop override falls back to a single item of the block when the loot table yields nothing. All of this is correct. The problem is only the explicit casts around `m_61124_` and `m_61143_`, and the `(int)(1)` literal. The property getter already yields the axis type, and `m_61124_` already returns a BlockState, so the casts add nothing. The reader has to check each one to confirm it isn't hiding a real conversion.

I'm simply dropping the casts, not restructuring the code. For example, I could replace the rotation if-chain with a switch over the axis, but that would mix a logic rewrite into what should be a pure readability pass. Keeping the structure means the rotation comments stay accurate and the results are plainly unchanged. Comparing the axis with `==` still works without the cast, since enum constants compare by identity. The Y case under a quarter turn, and every axis under other rotations, still falls through to return the state as is.

The same edits belong in the wood block class. The redundant casts in the ore block's fallback drop, the armor items' sound getter and the entity renderer's shadow radius get the same treatment; there `0.5f` replaces `(float) 0.5`. A test should pin down that the default axis is Y, that X and Z swap under both quarter turns while Y and non-quarter turns leave the state alone, that placement matches the direction's axis, and that the empty-loot fallback still yields one of the block.